The image pager's auto-advance timer keeps firing every few seconds even after the hosting activity has finished. Each tick posts another message to the handler for a screen that is going away, and the scheduled task stays alive on the executor. Once its activity is finishing, the timer should stop permanently.

Right now the constructor cancels whatever sits in the static sPagerTask and then schedules a new ViewPagerTask. It fires after 1 second and then every 6 seconds. Each run only posts a message to the handler. Nothing cancels the task when the activity ends, so the last adapter's timer keeps ticking indefinitely. The only cancellation happens when a new adapter is built. I'll have run() check mContext.isFinishing() and, when it is, cancel the task and return without posting anything.

The static field can't be the handle here. It may already point to a newer adapter's task, and cancelling that would stop the wrong timer. So each adapter keeps its own reference, and the constructor assigns the scheduled future to both fields. cancel(false) is enough because run() is the code that's running and there's nothing to interrupt.

Edge case: the check only runs on a tick, so up to 6 seconds can pass before the timer stops. That is acceptable.

A test should finish the activity, let a tick pass, and then confirm that no further handler messages arrive and the future reports cancelled.